The injury-report test in GpxAccreditiRestTest prepares its data in a way no user could. It writes the entity and a private INAIL group with its cells, values and transcoding straight to storage. The program, however, ships its own INAIL table, and users enter the CCNL sector and contract codes into that table's cells through the cells form. Users also create the entity through its form. The test should prepare this data the way a user does, so that it proves a report works on the real, shipped setup and not on a parallel copy.

Today aReportOfInjuryIsMadeSavedAndExported builds much of its data with the stored(...) helper. For the entity it creates a GpxDACEnteaz, attaches the registry entry an1 and persists it. For the INAIL codes it creates a new GpxDACXtgruppo with system "INAIL" and group "DENINF". Under that group it creates cells "05" and "04", gives them the values "1" and "TIE" through the valore helper, and adds a GpxDACXttrascod on the contracts cell that maps key "TI" to "TIE". The grid and report endpoints then run against that data.

The trouble is that the program already ships an INAIL group with its cells. What a user actually does is fill in those existing cells. By building its own group, the test checks a setup that never occurs. It may also sit beside the shipped group, and it is unclear which of the two the injury code reads. The entity has the same problem in a smaller way: the test skips the form's save path, which is where the real defaults and checks on a new entity live.

So I want to go through the REST endpoints the forms use. For the entity I post to enteAziendaSede/savSede with a code, the anagunica pkid and an empty sedeList. I take the returned pkid and read the bean back through GpxBLGTabBase, so later code can still call ente.getPkid(). For the codes I ask xtcella/getGruppi/INAIL/null for the groups and take the first one's pkid. Then I list its cells with xtcella/getCelle and, for each cell, build a saveXtcella body that carries the cell's own pkid, the group and the cell code. Cell "05" gets one domain value of "1" and no transcodings. Cell "04" gets "TIE" plus the TI→TIE transcoding. Other cells are left alone.

I could keep using stored(...) but look up the shipped group first. That still skips whatever the save endpoint does with the domain and transcoding lists. The endpoint is the path users take, and the report should be checked against it. With this approach the direct-storage group, cell and transcoding objects are no longer needed, so their imports go. I still need to check whether valore and the GpxDACXtdominio import are used elsewhere in the file before I touch them.

There are edge cases. Taking element 0 of getGruppi assumes the INAIL system has exactly one group, or that the first one is the one the report uses. That is probably true, but I should confirm it against the seed data. If the cells "05" or "04" are missing, the loop simply saves nothing. The failure would then show up later as an export mismatch, not at the point of cause. The save body sends the existing pkid, so I rely on saveXtcella updating the cell and replacing its value and transcoding lists rather than adding duplicates. The entity code "DI39" must also not clash with any entity already present in the test database.

The test should still pin down the same outcome as before. The new report taken from caricaGridDenInf is initialised, saved, read back and exported. Its worker data, the nationality, birth ISTAT code and sex, and the INAIL sector and contract codes all come out as they did. That holds now that the codes come from the shipped table's cells. I also update the method's comment to say that the entity comes from its form and the INAIL codes are entered in the shipped table's cells.